The class that tracks how long the app is in the foreground and sends online-time logs is named LocalDbInitializer. It has nothing to do with a local database, so the name misleads readers. Please give it a name that says what it does, and cut its thin accessor layer.

Today JYApplication.onCreate calls LocalDbInitializer.register(this). That registers PlaytimeLifecycleCallbacks, and each tick of DayRolloverTask counts a second and reports through JYBI.sendOnlineLog once the count reaches 60. Nothing in it initializes a database; the DbManager context is set on a separate line. I'm renaming the class to PlaytimeTracker. I'm also removing the getters and setters (isRunning, setRunning, getTimer, getTimerTask, setTimerTask, getCount), because they only wrap public static volatile fields. Callers will read and write running, count, timer and timerTask directly instead of going through a wrapper that adds nothing.

Other files change with it. The import and the register call in JYApplication change, and DayRolloverTask and PlaytimeLifecycleCallbacks need their call sites updated. Behaviour should stay the same. The pause path clears running before cancelling the task, resume stores the new task before scheduling it, and the report still fires when count is at or above 60. A test should check that register still hooks the lifecycle callbacks and that pause reports the count and resets it to 0.